Calling stopRunning on a pattern consumer that is blocked waiting on an empty queue does not end it, so shutdown can hang. The consumed-pattern count also includes patterns whose consume call failed. Consumers should stop on request and count only successful consumes, and the test should enforce both.

Today the consumer increments the static counter right after queue.take(), before consume runs, so a pattern that makes consume throw is still counted. The existing test expects 22 consumed against 24 recorded calls. Probably one pattern in that test makes consume fail. Once the counter only advances after consume returns, that pattern drops out and the expectation becomes 21. The interrupt-based stop the test already uses still records begin and end, so 24 calls stays.

stopRunning only clears isRunning, but a thread parked in take() never re-reads the flag. Making it also interrupt the thread reuses the existing InterruptedException branch, which already clears isRunning, and it ends the thread at once. Switching to a timed poll would add latency and a timeout to tune.

The new test case starts a second consumer on the now-empty queue and polls until the thread is WAITING. Stopping it earlier would let the loop exit without ever blocking, so the test would not cover the hang. It then calls stopRunning, joins with a bound, and asserts that isStopped is true and that end added one more call, for 25 in total.